Presenters type their profile dependency as the interface in `app.contract`. Several other contract interfaces are also being renamed to generic names such as `start`, `loadData` and `setAccount`. The profile dependency needs to come from the profile entity package as well, so that the presenters compile against it consistently. Behaviour must not change.

Right now the audio-record presenter imports `ProfileHolder` from `app.contract`. It stores it in the `profileHolder` field and takes it as a constructor argument. The other presenters that depend on the profile also import it from `app.contract` and keep it in a field, and the source type is moving to `ProfileSource` in `com.daltador.alive.entities.profile`. If I change only the import, this class stops matching the callers that now pass a `ProfileSource`. So the field and the constructor parameter have to change type together.

I keep the field name `profileHolder` so the rest of the class, which reads from it, stays untouched. That assumes `ProfileSource` exposes the same accessors the presenter uses today, which I still need to check. Renaming the field is cosmetic and would only widen the edit. The places that construct this presenter probably need a look, to confirm they hand in a `ProfileSource`. There is no logic change here, so a compile plus the existing recording tests should be enough.